The static field on Control_MainActivity that holds the currently selected single Wi-Fi device is called mDemos, which reads like leftover sample code and hides what it actually is. The field is being given a name that clearly says it is the selected device. The music screen still refers to the old name wherever it sends colour data over UDP or posts over HTTP, so it has to follow. Without that, the music feature would break or drift from the rest of the app. Sending behaviour should stay exactly as it is today.

The music screen reaches into Control_MainActivity.mDemos in two places. send_Udp_Thread reads its device type, local and internet network flags, sid and device address, then builds a colour packet with Json_Util.sendudp_color and calls sendudp. sendHttp_json checks for an exc_wifi device whose local network is "off" and internet is "on", then calls Send_Http_Post with the device's pid. The field is being renamed on Control_MainActivity, probably along with its other users elsewhere. Every reference here has to move to the new name, or this class stops compiling.

I'm keeping this a pure rename. Every getter call, string literal, log tag and message stays as it is, and only the receiver changes. The UDP condition has some oddities of its own. It calls getDevice_type() before the null check on the device. Its final || binds looser than the && chain, so getInter_network() runs regardless of boolean_wifi_single and without the null guard. Those problems are there either way, and mixing a logic change into a mechanical rename makes both harder to review. They still need a separate look. The HTTP path already checks for null before calling any getter, and that order stays as it is.

Beyond this file, I need to search the project for any other remaining mDemos references on Control_MainActivity. Assignments to the field matter most, since a missed one would compile only if the old field still existed. There is no new behaviour to pin down, so a test would check that nothing changes. With a selected exc_wifi device that has local network on, a colour change should still produce a UDP send to that device's address with its sid. With local network off and internet on, sendHttp_json should still post using that device's pid. The group paths driven by list_wifi should not be affected.